When the audience view loads channels category by category, the merge into the live channel list has to happen exactly once, and only after every category request has answered, including the ones that fail. A failed request must not leave the merge hanging or make it run early. Stale results should be dropped: a newer load, or an activity that is closing, makes them stale. The user's selected category should survive the refresh.

The activity starts one request per live category and collects the results into a shared LinkedHashMap of channels. I want one place that both the success and failure paths call. It decrements a shared Ref.IntRef counter and does nothing until the counter reaches zero. Counting down on failure too is the point: the last category to answer triggers the merge whether it succeeded or not. After that I check the generation against audienceCategoryLoadGeneration, and I also check isFinishing and isDestroyed, so an outdated or dead screen never touches state. Because the helper lives outside the activity and runs with(activity), fields such as categories and selectedCategory become internal. The callback code that calls it still needs a look.

The merge dedupes by channelKey and sorts with CompleteChannelNameComparator. It then replaces allChannels only when the result is strictly larger, so a partial result from failed categories doesn't shrink the list. Before rebuilding I remember currentCategoryId, since rebuildSpecialCategoriesIfNeeded can reorder categories. After the rebuild I find that id again and fall back to index 0 if it is gone. This assumes categories is non-empty at that point, which probably holds but is worth checking. Tests should pin down that the merge runs once, after the last answer, when some requests fail. They should also check that a stale generation and a list that is no larger both change nothing, and that the selection is kept.